ListenActivity no longer builds against the current base activity and libraries. It imports Resource from a package where that type no longer lives. It marks log, initNightMode and isAlive as overrides, but the base class probably no longer declares them. It calls single-letter methods on the insets controller and the layout inflater helper, and what those do is unclear. The screen should compile again and keep its behaviour: the same status and navigation bar appearance, and the night-theme view factory installed before any view is inflated.

Today the activity sets bar appearance through insetsController.b and insetsController.a. The comments around those calls say they set both bar appearances, but not which call sets which bar. In setStatusBarStyle the flag is inverted from darkText, and in the other method lightStatus passes straight through. I replace these with setAppearanceLightStatusBars and setAppearanceLightNavigationBars, one each, and keep the inversion exactly where it is now, so nothing a user sees changes. In the same way, LayoutInflaterCompat.a becomes setFactory2 with the NightThemeLayoutFactory. The Resource import moves to resource.Resource, the new sealed class with Loading, Success and ErrorState. Any code in this file that matches on Resource states still needs a look so it uses those names.

The override markers on log, initNightMode and isAlive probably no longer match methods in BizActivity, so I drop the annotations and keep the methods as the activity's own. Dropping them has a cost, though. If nothing calls initNightMode anymore, the night factory is never installed. A factory can only be set before the first inflation, and NightModeUtils.applyNightMode should run early too. So I override onCreate and call initNightMode before super.onCreate, not after. BizActivity's onCreate might inflate views or call setContentView, and the factory has to be in place before that happens. Callers of log and isAlive elsewhere still need checking, to confirm they work against the class rather than the base type.

A test should check that views inflated in this activity go through NightThemeLayoutFactory. It should also check the light-bar flags: the inverse of darkText in one path, and equal to lightStatus in the other.